The device search screen no longer builds: it calls an action-bar close helper and uses view binding fields that don't match what the base activity and the layout provide. The screen must compile again, keeping its close button, search text and "device not found" link working as before.

In initView, SearchDeviceActivity calls showActionBarClose(true) and attaches click listeners to binding.searchText and binding.notFindDeviceText. The base activity's helper is named setActionBarClose. The generated binding probably exposes those views under ids like tvSearch and tvNotFindDevice, which would follow from layout ids such as tv_search. The same mismatch shows up in NoDeviceFindActivity, the Wi-Fi home screen and DownloadFirmwareActivity, so I am moving each call site to the existing names rather than renaming the layout ids or adding an alias in BaseActivity.

The listener bodies stay exactly as they are. The not-found link still calls BleManager.getInstance().stopScan() before anything else, and the search text listener stays empty. The remaining binding references in this file still need checking against the layout. A test should confirm that the screen inflates, that tapping the not-found link stops the BLE scan, and that the close action is shown.